In the one-key execute scene list, rows get recycled. When a scene has no display color, or its value starts with "http", the background tint from whatever scene last used that row stays visible. Such a row should show no leftover tint, so each scene's look is correct.

In OneKeyExecuteAdapter, iv_style_color_bg gets a color filter only when getDisplayColor() is non-null and does not start with "http". The hex digits get a "#" prefix and go to Color.parseColor. When that condition fails, nothing touches the view. Because BaseQuickAdapter reuses views, the old filter from a previous binding stays on and a colorless scene shows someone else's tint. The fix belongs in that same branch. Adding an else that calls clearColorFilter() resets the view whenever no usable color exists.

I am keeping the "http" check and the parseColor call as they are. Malformed hex still throws, which is a separate matter. I would rather not hide it here than decide on a fallback color. iv_device_icon_one does not have this issue because it is tinted white unconditionally. A test should bind a row with a color, rebind it with a null or "http" value, and check that the filter is gone.